There are two download problems in the resource manager, one for skins and one for downloads interrupted by closing the app. On the skin detail page, pressing "取消" while a download is still loading can leave a stale download behind. A map download that was still running when the app closed comes back with a LOADING record and no handler. That download cannot be restarted. Cancelling should drop the download and show "下载" again. An interrupted download should be offered as "下载" and should download fully when tapped.

The map detail page already cancels a slow download correctly: the button returns to "下载" and the download manager forgets the entry. The skin detail page (ResManagerDetailPagePng) and the skin list adapter probably don't handle a cancel that arrives while the request is still loading. When the slow source finally releases, the download probably lands anyway or keeps its record. The second problem comes from the database. A download that was running at shutdown stays stored as LOADING, but its HttpHandler is gone. Code that reads the state probably takes it for an active download, so the UI never offers a restart. I still need to check exactly where the state is read on load.

The fix should not trust a stored LOADING state when no handler exists. Such a record should count as not downloaded, and a click should start a fresh download over it. To test this, I'll add a helper that stores such a record, then check the button shows "下载". After a click it should reach "打开", and the file should be over 4000 bytes. This covers both the detail page and the list adapter. The cancel test for skins uses SlowSource, idles the main looper after release, and expects no download info for "皮肤：骑士".